The list in this fragment misbehaves when paging. Each time another page loads, the whole list is rebuilt, so the user's scroll position resets. A load-more gesture made while a previous page is still loading leaves the footer spinner running forever. If a load-more request fails, the paging state stays advanced and in-flight, so later paging can skip or stall. A pull-to-refresh empties the data while the list still shows the old rows, which can go wrong if the user scrolls during the refresh. Paging should append smoothly, keep the scroll position, and recover cleanly after errors.

Right now the load-more listener increments `page`, sets `isEnd = 1` and calls `onZiMore()` only when the guard allows it. When a request is already in flight, nothing happens, so `refreshFragmentZi` is never told to finish loading and its spinner hangs. I'll call `finishLoadMore()` in that branch so the gesture is acknowledged and the in-flight request still completes normally.

The bigger issue is in the success path. For every non-empty page it creates a new `LinearLayoutManager`, sets it, and builds a fresh adapter over all the accumulated rows. That is why the list jumps back to the top on each page, and it also rebinds every row for no reason. I'll build the manager, adapter and click listener only when `recyFragmentZi.getAdapter()` is null. Because the adapter is backed by the same `zilist`, `isState` and `thumbnumberlist` that each page appends to, later pages just need `notifyDataSetChanged()`. I could use range inserts instead, but the refresh path clears and reloads the same lists, so a full notify is simpler and correct for both cases. On refresh, the three lists are cleared before the request goes out. With a long-lived adapter, the RecyclerView would hold stale counts until the response arrives, so I'll notify right after clearing. The 1500 ms spinner cutoff stays as it is.

The error callback needs to undo a failed load-more. `page` was already incremented, `isEnd` stays 1 and `isLoad` stays true. If `isLoad` is set, I'll reset `isLoad`, clear `isEnd` and decrement `page`, so a retry asks for the same page. The existing behaviour after that is kept: load-more is disabled and marked no-more-data. Whether a later refresh resets `page` on its own still needs a look. A refresh that fails goes through the same callback, but `isLoad` is probably false then, so its state is left alone.

Tests should cover these cases:
- After a second page loads, the adapter instance is the same and the scroll position is unchanged.
- A load-more made while another is in flight finishes the footer spinner.
- A failed load-more leaves `page` at its earlier value and `isEnd` at 0.
- A refresh leaves the list empty until the new rows arrive, and then shows exactly those rows.